On the photo grids in the application forms (seal-carving request and its edit screen, used car, tenant, unlock and others), deleting an earlier photo while a newly picked one is still uploading leaves the grid wrong. The finished photo can land in the wrong slot or displace the trailing "add" cell, and the deleted picture's address can still be submitted. When an upload finishes, its photo should become the last photo just before the "add" cell, whatever was deleted meanwhile. A removed photo must never appear in the saved record. This matters because users routinely remove pictures while others are still uploading.

The seal-carving test today adds one photo to the grid, submits, and of the images checks only that the saved images field looks like a single upload path. It never deletes anything while an upload is in flight. The edit path just changes the description and commits. So nothing exercises the case where the list of photos shifts under an upload that has not finished. My guess is that the screen's upload callback writes the result back by a position it remembered when the picture was chosen. It might also write back by assuming the "add" cell's current place. Once an earlier photo is removed, that position points at the wrong entry. The removed URL could then survive, or the placeholder could be overwritten. I still need to read the adapter and the upload completion code to confirm which of these it is.

The fix I want is that a finished upload is placed relative to the trailing "add" cell at the time it completes, not at a stale index. A deleted entry must really leave the list that feeds the submitted images string. I could patch each activity's index arithmetic one by one. However, several screens (KezhangApply, used car, tenant, unlock request and unlock detail) share the same grid widget and the same failure, so I should check whether the placement logic can live in one shared spot. Either way every screen needs the same behaviour, and each gets a test.

For the seal-carving add screen the test should do the following. Record the first photo's URL from `alist`, tap the `addico` cell at row 1, and pick a 16×16 png. Then, while that upload runs, tap `delete` on row 0. Wait until the adapter reports 2 items, meaning one photo plus the add cell. After submitting, the images field must still match a single `upload/…png` path and must not contain the removed URL. On the edit screen the grid loads with its existing photo. I add one more, so the add cell sits at row 2. I start another upload and delete row 1 during it, then wait for 3 items. Finally I delete row 1 again, so the photos end up as they were loaded and the commit still goes through.

Edge cases to keep in mind: deleting the very item that is still uploading, and deleting an item before the uploading one rather than after it. The item-count wait matters. It proves the add cell survives and the new photo did not replace it. The URL assertion proves the deleted image is gone from what gets sent.